Story pages, the type 3 pages especially, cannot tell the stories screen what is happening to them. The host does not know when a page moves to another story, runs past its first or last story, stalls, or starts its video. A page also cannot ask the host to pause progress or stop swiping. The host should hear about all of these and react correctly.

Today ZStoryInteractionListener carries dismissal, auto-dismiss, moveToNextStory and the active-index accessors. A page that hits the end of its stories has no way to move the pager back. A type 3 page cannot say its first video frame is drawn, so the host cannot drop the type 3 shimmer. Nor can a page ask to freeze progress or lock swiping. I'll add story-change, stories-end with a direction flag, paused and video-started callbacks, plus setStoryPaused and setSwipeEnabled requests. ZStoriesParentFragment implements them and forwards the two requests through ZStoryPlayerCallback to the activity. getCurrentStoryPosition gets a default that returns getActiveIndex(), so there is a single source for the position.

These are abstract members, so any other implementers of the listener need a look. Going back from the first group computes an index below zero, so I need to check that setActiveIndex handles that. Tests should cover forward and backward ends, the shimmer hiding on the first frame, and getCurrentStoryPosition matching getActiveIndex.